The provider classes in the DI package implement and return types with unclear short names like d.b.b_2 and d.b.c_2.c, which makes the dependency wiring hard to read and maintain. DataStoreProvider and its siblings should use readable, recognisable factory and null-check types with no change in behaviour.

DataStoreProvider implements d.b.b_2<EventRelay>. Its get() passes module.provideDataStore() through d.b.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and its static create hands back a d.b.b_2. From that usage, d.b.b_2 is probably the Dagger Factory interface and d.b.c_2.c its checkNotNull, but nobody can tell that from the names alone. I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text as it is. Behaviour does not change: AppModule still builds a new relay on every get().

The sibling providers need the same treatment so the package stays consistent. That means ApplicationProvider, GsonProvider, SharedPreferencesProvider, OkHttpClientProvider, ApiServiceProvider and ApiHelperProvider. In those, f.a.a becomes javax.inject.Provider and g.a0 becomes okhttp3.OkHttpClient. Callers of create() and the component wiring still need checking, so that the declared return types match. A test should confirm that get() still returns a non-null relay and that a null from the module still throws with the same message.